In FAQAdapter, the two switches that pick between a question row and the footer row match on the bare literals 0 and 1. A comment has to warn that ITEM_TYPE_QUESTION and ITEM_TYPE_FOOTER must keep those exact values. The link between the view-type constants and the switch cases lives only in that comment, so changing a constant would quietly break view binding and creation. The switches should be written in terms of the named item types, so the intent is plain and the comment is no longer needed.

Today onBindViewHolder switches on itemViewHolder.getItemViewType() with case 0 for the question holder and a combined case 1 / default branch that casts to FooterViewHolder. onCreateViewHolder switches on viewType with case 0 inflating item_list_faq and case 1 inflating faq_footer. The class already declares ITEM_TYPE_FOOTER = 1 and ITEM_TYPE_QUESTION = 0. A doc comment says they must stay equal to the literals the switches use. The two sides are coupled only by convention.

Both constants are private static final ints initialised with literals, so they are compile-time constants and can be used directly as case labels. I'll replace the literals in both switches and drop the warning comment, because the switches now follow the constants automatically. I'll also reword the comment above the footer branch to name ITEM_TYPE_FOOTER instead of "Type 1". I'm keeping the default branch merged with the footer case so that unknown types still fall to the footer cast. Behaviour is unchanged because the values are identical. This matches the same kind of cleanup in other adapters, such as the calendar and system-check ones.

Whatever produces the view type (probably getItemViewType) should also use these constants. I still need to check that it does, since it is the other half of the contract. A test should confirm that a question position binds a ViewHolderQuestion with the preference title, and that onCreateViewHolder returns a FooterViewHolder for ITEM_TYPE_FOOTER and a ViewHolderQuestion for ITEM_TYPE_QUESTION.